The data-protection interceptor class in the dataprotect package has a name with an odd prefix, CR0850_DataProtectInterceptor. The prefix is unclear, and it leaks into every caller. That includes the token service's password, OTP, challenge-response and signature verification paths, and the authentication service's reauthentication. The class should be renamed to a plain, descriptive name so the code reads consistently and the prefix stops spreading to new callers. The decryption behaviour must stay exactly as it is. The work is complete when every reference compiles against the new name and nothing still refers to the old one.

GenericTokenService uses the interceptor in four places. In the password path it calls isApplicable(params) and then the array form of transformR with indices 1 and 2, which decrypts both submitted passwords. The verifyOTP path, the challenge-response path and the digital-signature path each call the single-value transformR with index 0. In every case the decrypted value is used only when isApplicable reports that a DPModuleId parameter is present and non-empty. Otherwise the raw input goes through unchanged. None of this logic is wrong. The only problem is the CR0850_ prefix on the class name, which I cannot explain and which makes every call site harder to read.

I am renaming the class itself to DataProtectInterceptor in the same package, along with its internal self-references in parse, in transform (including its cleanupParams call) and in the credential-wrapping inner class. The alternative would be to keep the old class and add a thin delegating class or a subclass under the new name. That would leave two names for one thing, and the old prefix would keep turning up. The class exposes only static helpers plus a parse factory, and all of its callers are in the project, so a straight rename is cleaner. I am not changing any signatures, the PARAM_DP_ID constant, or the index conventions.

The rename touches the import in this file and in AuthenticationService, where reauthenticate runs the credential through transformR before withCredential. There are probably other callers, or reflective or configuration references by fully qualified name, so I still need to search the whole project for the old name, including string literals and any log or audit configuration. Serialized state is not a concern, because the class only carries parsed request fields for the length of one call.

No behaviour should move, so a test should pin down that behaviour under the new name. The password path should still decrypt indices 1 and 2 into pwdx1 and pwdx2. The OTP, response and signature paths should still decrypt index 0. When DPModuleId is absent or empty, the raw inputs should pass through untouched. For the array transform path, the params should still be cleaned up after decryption. A compile-level check that nothing refers to the old class name completes the work.